Letter text messages still go through the group-specific codec to turn their payload into JSON and back, even though a letter message is not a group message. Letter and group text content should use one shared codec that works for any base message. That way, encoding and decoding behave the same for both message kinds.

Today LetterTxtMsgContent.buildJson calls GroupMsgCodec.toJson on letterMsg and wraps the result in a JSONObject. The decode path calls GroupMsgCodec.fromJson on the decrypted string and casts the result to LetterMsg. Leaning on a group-named codec for letters is confusing. GroupTxtMsgContent is moving to the general MessageJsonCodec, with buildBaseMsgJson and parseBaseMsg, so I switch the letter path to the same pair. Keeping GroupMsgCodec only for letters would leave two codecs with different names doing one job.

The surrounding logic stays as it is: the charsetName XOR loop, the JSONException and UnsupportedEncodingException handling, and the cast to LetterMsg. The cast assumes parseBaseMsg gives back a LetterMsg for letter payloads, and I still need to check that. A test should round-trip a LetterMsg through buildJson and the decode path and get back an equal object with the concrete type kept. A second test should confirm group messages still decode to GroupMsg.